When loading or saving a settings file fails, the error alert puts the exception message in both its title and its body. If the message is null, as with a file that is not a settings file, the alert is blank. The alert's title should name the action that failed (load or save), and its body should always carry a readable message. Loading should also be testable directly with a given file, without going through the chooser dialog.

Today the save and load handlers in FXMLController call UI_Utils.createrAlerte with ex.getLocalizedMessage() for both the title and the content. A JAXB UnmarshalException raised by an arbitrary file probably has no message of its own; its text lives in the linked exception. So a non-settings file gives an alert with a null title and null body. I'll use the localized button labels from the bundle as titles, under the keys renametor.ui.prinzipal.renamer.button.garder and renametor.ui.prinzipal.renamer.button.karger, so the user sees which action failed. For the body, I fall back to the cause's message when the exception's own message is null. In these two handlers I assume a null message implies a cause. KontrolatorDiLenguajes gets the same treatment, but with an extra fallback to toString() when there is no cause, since any Exception can arrive there.

To make load testable, I'll split the file handling out of the chooser handler into a protected kargerFicere(File), mirroring the existing garderFicere, and keep the null-file guard inside it. A test should write a plain text .urhe file, call kargerFicere on the FX thread, and check that the title of the window holding the open DialogPane equals the karger bundle string and its content is non-null. It should then save to a path inside a nonexistent directory and expect the garder title. For the alert to have an owner, the scene needs a shown Stage.